The tabs activity doesn't compile. It is left with unresolved merge conflict markers from three branches: HEAD, "tabs" and "calling". These sit both in the imports and in the code that registers tabs. The bottom bar should show Calls, Keypad, Contacts and Settings, in that order, with each opening its own fragment. The build is blocked until this is sorted out.

Right now the file carries conflict markers in two places. In the imports, HEAD brings in DialerFragment, while the "tabs" side brings in CallsHistoryFragment and ContactsListParentFragment. In addTabs there are nested markers. The "tabs" side registers TAB_CALLS and TAB_CONTACTS, the outer HEAD side registers TAB_SETTINGS, and the "calling" side registers TAB_KEYPAD with DialerFragment. None of this compiles. No single side is right on its own, because each branch contributed a real tab. So I keep all three imports, ordered alphabetically by package so that calldetails comes before calling. I also keep all four tabs, putting Keypad between Calls and Contacts, with Settings last.

The calling branch labelled the keypad tab with R.string.info_title_keypad. The other tabs use the tab_label_* strings, so I switch it to R.string.tab_label_keypad for consistency. I still need to check that this resource exists, along with the TAB_KEYPAD constant and any handling of it in buildTabBar or the selectedTab logic. A quick test should confirm that the activity builds four tabs in this order and that selecting Keypad shows DialerFragment.